Several network calls in the order screens build a GsonRequest with a bare integer for the HTTP method: 0 for GET and 1 for POST. The adapter even carries comments like "method 0: GET" to explain them. This is hard to read. A wrong digit would quietly send the wrong verb and would be easy to miss in review. The order list fetch and the adapter's cancel, urge, confirm-receipt and get-type calls should state their HTTP method by name, the way the Volley library exposes it. Behaviour must stay the same: the same verbs, URLs and parameters.

Today each order request passes a raw int as the first GsonRequest argument. The cancel call on UrlCenter.CANCELORDER, the receipt call on UrlCenter.RECEIVING and the type lookup on UrlCenter.GETTYPE all pass 0. The urge call on UrlCenter.URGEORDER passes 1, together with the encrypted POST body map. The order list fetch in OrderFragment on UrlCenter.GETORDERS also passes 0. Only the inline comments say what these numbers mean, and the receipt and get-type calls have no such comment at all.

The clean fix is to use the library's own constants: Request.Method.GET and Request.Method.POST from com.nortavo.android.volley.Request. Both files already import Response and VolleyError from that package, so the new import is Request. I could define local constants or add helper factory methods on GsonRequest. But that would duplicate what Volley already names and add surface for no gain. Referencing Request.Method keeps the calls matching the library's documented API. It also means the existing "method 0/1" comments no longer carry information. They could be trimmed later, but they are harmless for now.

The main edge case is getting the mapping exactly right. Request.Method.GET should be 0 and POST should be 1 in the library. That matches the comments already in the adapter, but I still need to confirm it against the Request class in this package. A mismatch would silently flip verbs. The POST call also depends on the encrypted body being sent, so its method must remain POST. The URL-parameter calls must remain GET, since their parameters travel in the query string built by encryptionForGet. Nothing else about the calls changes: listeners, type tokens and error handlers stay as they are.

Other places in the project that construct GsonRequest with literal method numbers probably exist too. They still need a search so the convention is applied consistently. For tests, a small check that Request.Method.GET equals 0 and POST equals 1 pins down the no-behaviour-change assumption. A request-level check should also confirm that the built request's getMethod() for the urge call is POST and for the cancel, receipt, type and order-list calls is GET.